The weather warning badge picks its text colour through a hard-coded numeric resource ID instead of a named colour resource. That number breaks silently whenever resource IDs are renumbered. The badge text for orange, yellow, red and unknown levels should come from the white colour resource by name, so it stays right across builds.

In WeatherWarningObserver, the `when (level)` block pairs each warning drawable with a text colour. The white level already uses `R.color.gray_666666`. The orange, yellow, red and fallback branches instead call `getColor(2131099988)`. That literal only means anything for one particular resource table. After any resource is added or removed, it can point at a different colour or at nothing, and there is no compile error. I am replacing it with `R.color.white`, since white text on the coloured warning backgrounds is what the badge should show. Probably the literal already resolves to that colour, but I should check the colors resource to confirm `white` exists with the expected value.

I am not keeping the number and adding a comment, because a comment cannot stop the ID from drifting. The same cleanup is going on in WeatherIconsKt and WeatherBackgroundObserver, which are moving their drawable literals to named `R.drawable` references, so this file follows that pattern. A useful check is to render each warning level and confirm the text colour for orange, yellow, red and unrecognised levels, while the white level keeps its gray.